Loading the endpoint view state is not tied to whoever requests it. If the calling coroutine is cancelled, the concurrent environment and endpoint lookups keep running under the view model's lifetime. The load should follow the caller's cancellation and lifecycle while keeping the view model's dispatcher.

Right now loadViewState takes viewModelScope.coroutineContext whole and passes it to both withContext and each async. That context includes the viewModelScope Job, so withContext and the async blocks become children of the view model's Job, not of the coroutine that called loadViewState. Cancelling the caller, for example a load job that is replaced or a test scope that ends, does not reach the getEnvironments lookups. They keep running until the view model itself is cleared. Failures also go to the view model's Job instead of the caller's scope. Once viewModelScope is cancelled, any later call fails at once because its Job is already dead.

I want to keep everything else viewModelScope supplies, mainly its dispatcher, so dropping viewModelScope.coroutineContext entirely is too broad. The simplest fix is to remove only the Job element with minusKey(Job). withContext then parents to the caller's Job, and because the async calls get that same Job-free context, they parent to the withContext scope. Apart from importing kotlinx.coroutines.Job, no other code needs to change. A test should cancel the calling coroutine during a slow getEnvironments and check that the use case call is cancelled. A second test should check that an exception from either use case comes back out of loadViewState to the caller.